The buy and sell forms show the coin's last, bid and ask prices padded to eight decimals, for example "0.06000000". That is more noise than a price needs, and it makes the values harder to read at a glance. The forms should show these prices with five decimals, for example "0.06000", "0.05999" and "0.06001". The order totals should keep their current precision.

Today the trading forms write the lastValue, bidValue and askValue fields with eight decimal places. The tests here check exactly that: buyForm waits for "0.06000000" in lastValue, and the buy and sell tests expect "0.05999000" and "0.06001000". Those trailing zeros come only from the fixed eight-place format and say nothing useful about the price. I want those three price fields to use five decimals. The format change itself belongs in the code that fills these views, probably a shared formatter used by the buy and sell fragments. I still need to look at where that formatting lives and what else calls it.

The total must stay exact. The sell rules test still expects "0.17956192" in totalValue, so I will format only the displayed quotes and leave the amounts and totals alone. The math should keep using the unrounded price, not the five-place text. Rounding is an edge case. The stub prices are short enough that five places show them exactly, so these tests do not cover rounding. A real quote with more digits would need a rounding mode I choose on purpose. In the tests, I update every awaitText and assertEquals on these price fields to the five-decimal strings, including the one in TradingRulesTest. I keep the totalValue assertion as it is, so it shows the total's precision did not change.